In the display settings screen, the font-size slider sits in a local variable named `i`, a name usually kept for loop counters. Readers of `onCreate` have to trace back to work out what it is. Give it a descriptive name so the code reads clearly. Behaviour stays the same.

In `onCreate` of `DisplaySetting`, the SeekBar for `R.id.fontsize` is held in a final local called `i`. It gets its initial progress from the stored "fontsize" preference (default 18) minus 15, and it gets a change listener. A single letter like that reads as a loop index. Next to `tx`, the label showing the size, it gives no hint of what it holds. I'll rename it to `fontSizeBar` and update every use in this method: the `findViewById` assignment, `setProgress` and `setOnSeekBarChangeListener`. I'll keep `tx`, the preference lookups and the listener body as they are, so the change stays a pure rename.

Because the variable is local, nothing outside this method can refer to it. I still need to check the listener body in case it captures `i` by name instead of using its `seekBar` parameter. No test is needed for behaviour that doesn't change, beyond confirming that the file compiles.